The table helper for safety-round trades uses misleading names. The last parameter of its upgrade override is called dbModifications. In the trade filter conversion methods, the variables and parameters are named after project time-period filters, such as projectTimeperiodFiltersMap, projectTt and timeperiodFilters. This looks like copy-and-paste from another table class, and it makes the code hard to read and review. The names should describe what the code actually handles: trades, measure trades and trade filters. The upgrade parameter should be named consistently with the other table helpers. Behaviour must not change.

In this class, doUpgrade only logs and delegates to super.doUpgrade, passing its final String straight through. That string is named dbModifications here. The sibling table helpers use a grab-bag of names for the same slot, including Version, src and oldVersionColumnsCsv. Since they are all being aligned on tableName, this override should follow. It is an override, and renaming a parameter in Java does not affect dispatch or callers, so this is purely cosmetic. I should still confirm that the base class's meaning really is a table name. The other helpers are being moved to the same name, which suggests it is, but I'll check the SQL base signature before settling.

The filter helpers are where the real confusion sits. toFilterElementsMap walks a list of SafetyRoundMeasureTrade, looks each trade ID up in the SparseArray of SafetyRoundTrade, and builds a HashMap of SubmenuFragmentElement keyed by trade ID. Yet the names are projectTimeperiodFiltersMap, projectTt and projectTts, which point readers at time periods that have nothing to do with this table. I'll rename the map to tradeFilterMap, the looked-up entity to trade, and the loop variable to measureTrade. In fromFilterElementsHash, the incoming HashMap becomes tradeFilters. Its local projectTradeIDs is already accurate, so I'll leave it.

The semantics must stay identical. Missing lookups still yield null and are skipped. Duplicate trade IDs still collapse, because the put is keyed by trade.getID(). The map values are still ignored on the way back, and the returned list still has unspecified order. The existing comments describe exactly this, so they stay as they are. I'm choosing a straight rename over, say, extracting a shared generic filter converter. The time-period naming suggests such a sibling exists, but merging the two would change structure in a change meant only to clarify.

Nothing outside this file needs to change for these renames, because none of them are part of a public contract. Java method parameters are not referenced by name at call sites. There is no behaviour to pin with new tests. Existing tests, if any, around toFilterElementsMap's null skip and duplicate collapse, and around fromFilterElementsHash building one measure trade per key, should keep passing. A quick compile across the table classes should confirm the override signatures still match the base.